The generated data-binding classes, such as the community item binding and its siblings, refer to names that do not match the public data-binding library or the project's resource class. Examples are a constructor parameter typed as androidx.databinding.e_2, resource ids read through R.ResourceIds, and text pushed to views through i3.a_2.a. These references are unclear to anyone reading or maintaining the bindings, and they tie the classes to names the build probably does not provide. The bindings should use the standard library types, the standard resource id class and the standard text-setting adapter. Their behaviour must stay exactly as it is now.

The community item binding maps thirteen view slots. Index 9 to 12 are looked up by id through a static viewIdMap, and the rest are tagged views. The public constructor calls ViewDataBinding.mapBindings with a slot count of 13, then hands the resulting array to a private constructor. That constructor passes a local field count of 8 to the superclass, clears the tags on the bound views, stores itself on the root under a dataBinding tag and calls invalidateAll. In executeBindings, each of eight text views is written when its bit in dirtyFlags, or the invalidate-all bit, is set. The masks are 257, 384, 258, 272, 288, 320, 264 and 260, and the write goes through a call to i3.a_2.a.

The trouble is the names. The binding-component parameter is typed androidx.databinding.e_2, the ids come from R.ResourceIds, and the text setter is i3.a_2.a. It is unclear what these refer to, and a reader cannot tell from the call site that i3.a_2.a is probably the text-binding adapter. The fix is to use the names the data-binding library and the resource compiler actually expose: androidx.databinding.DataBindingComponent for the component, R.id for view and tag ids, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the writes.

I could keep the odd names and add a small shim class or import aliases mapping them to the real ones. That would leave the code just as hard to read and add one more thing to maintain. Writing the fully qualified library names directly at each site makes every binding self-explanatory. I keep the fully qualified form rather than adding imports so each edit stays local and does not touch the import block.

The change must not alter behaviour. The slot counts, the indices in viewIdMap, the local field count of 8 and every dirty mask stay as they are. The comment about a view receiving null when only one value of a pair changes also stays true, because the same variables are passed to the new setter. TextViewBindingAdapter.setText accepts a null CharSequence, so passing null still works. I should still check that the variables are CharSequence-compatible. The dataBinding tag now resolves through R.id.dataBinding, which is where the library expects to find the binding on the root.

The same rename applies to the sibling bindings: the recommended blog widget, the title item, the page item and the search binding. Each has the same pattern of constructor parameter types, the root tag and text setter calls, and all but the title item, which passes a null id map, have viewIdMap entries. Other binding classes in the project probably need the same treatment, and I should search for any remaining e_2, R.ResourceIds or i3.a_2 references. Any factory or mapper that calls these constructors needs a look, to make sure it passes a DataBindingComponent.

A test should inflate the community item layout and build the binding. It should confirm that the root's R.id.dataBinding tag returns the binding and that the four id-mapped views are found. Setting each LiveData should update only the matching text view. A null value should clear the text, and invalidateAll should refresh all eight views.